The class Javadoc of the screen-start Robolectric runner ends in an overlong line that runs the -Dstart.guide=next sentence straight into "Started by the README's start command; not part of the tests." This is hard to read and breaks the comment's line-width convention. The text should stay the same, only rewrapped.

The class comment explains how the runner starts the app under Robolectric. It prints the screen it reaches and writes target/screen.png. It accepts or declines the agreement only when -Dstart.agreement=accept|decline says to, and it taps through the guide only when -Dstart.guide=next is given. In that comment, the sentence about the guide is followed on the same physical line by the note that the README's start command launches the runner and that it is not part of the tests. That makes the line much longer than its neighbours, which wrap at roughly a hundred columns.

The simplest fix is to break the line after the -Dstart.guide=next sentence and put the closing note on its own comment line. I will keep the wording exactly as it is, because nothing about the behaviour changes. No code, annotations or system property names are touched, so no test needs to change. The only check is that the file still compiles and the Javadoc renders as before.